NavigationModeFragment has local variables that are assigned and never read. One captures the lifecycle state of lifecycleOwner, and the other boxes isNavigatingTheRoute inside the routing status callback. They trigger unused-variable warnings and suggest logic that isn't there. Remove them without changing behavior.

Two locals do nothing. In the lifecycle-guarded method, after the null check on lifecycleOwner, I store lifecycleOwner's current state in `state`. The condition that follows never reads it, because it checks getViewLifecycleOwner()'s state against STARTED. In the RoutingStatusCallback passed to mapApi.startNavigation, onRoutingStatus boxes isNavigatingTheRoute into `Boolean v` and does nothing else. Both read like debugging leftovers.

I could wire `state` into the condition instead of deleting it. That would change which lifecycle gates the child fragment transaction, and that is a behavior change, not a cleanup. So I delete both and leave the STARTED check on the view lifecycle as it is. onRoutingStatus ends up with an empty body, which is fine because the interface requires the override. Reading the lifecycle state has no side effects, so removing that line doesn't change behavior. No new test is needed beyond confirming the navigation flow still builds and runs the same way.